The channel switch view's helper types have generic names: the scroll callback, the per-page object and the offset holder. Alongside the article screens' scroll and size-change listeners they are easy to confuse, especially the scroll callback with Android's own scroll listeners. I want these types renamed so each name says it belongs to channel switching. Behaviour must not change: swiping between channels, settling and selection should work exactly as before.

Right now `ChannelSwitchView` keeps a `PageOffsets`, a `ScrollListener` set through `setOnScrollListener`, and an array of three `ChannelPage` objects bound to `page_container_1` to `page_container_3`. None of these names ties the type to channel switching. `ScrollListener` reads like a general scroll hook. I'm renaming the types to `ChannelSlideState`, `ChannelSwitchCallback` and `ChannelSwitcher`. The same cleanup covers the article side, where `SizeChangeListener` becomes `OnSizeChangedListener` and `ArticleScrollListener` becomes `Startable`.

I'm keeping the field names `pageOffsets`, `scrollListener` and `pages`, and the public method `setOnScrollListener`, as they are. That keeps the change to types only and avoids touching every call site of the setter. I could rename the fields too, but that adds churn without helping callers.

Beyond this view, the type declarations themselves need renaming, and so does every class that implements the callback or builds the page objects. Imports need updating wherever they appear. I also need to search for the old class names anywhere a compiler won't catch them, such as layout XML, shrinker keep rules or reflection. There is nothing new to test for behaviour. The check is that the project compiles with no references to the old names left, and that channel swipes, settling and selection behave exactly as before.